The search frame no longer lines up with the rest of the search module. The suggestion item type it uses has been renamed, the host activity field in the frame base class has been renamed, and the item's "recommended history" check is now a "net suggestion" check. This file still uses the old names, so the frame no longer builds against its page views and adapter. The frame should move to the new names with no change in behaviour. It also needs to hold what the history page found on its first load: any history, image items, image-text items and frequent tags.

The frame refers to the suggestion model as DatabaseItem everywhere. That covers the session result loop that looks for a special item, showSuggestions, the listener callbacks (onSuggestionClick, onSuggestionSelected, onSuggestionPressed, onSuggestionFill), handleSuggestionClick, putSuggestionStat and handleHistoryClick. AbsPageView's PageListener and dispatchItem now take SuggestionItem, and HistoryPageView builds its feed history list as SuggestionItem. So the frame has to use the same type, or its callbacks will no longer match. I will switch the import and every signature and local to SuggestionItem. I am changing only the type, not what each method does with the item.

The host activity works the same way. The frame reads a field named activity from com.baidu.searchbox.frame.BaseFrame, and it is probably named mActivity now. It is used for preInit, the adapter, SuggestionSession, SearchableType.getDefault, the inflater, location requests, BSearchProxy, statistics, setIntent, preferences, the content resolver for the input method check, WordEncrypt, and startActivitySafely for the ACTION_CALL path. It also sits behind getApplication, getResources, getContext and startActivityFromIntent. I will rename each use to mActivity. The null checks in getApplication, getResources, startActivityFromIntent and showImeBanner stay as they are. A search-and-replace could hit the word "activity" in comments or in names like startActivityFromIntent, so I will go through each hit by hand.

putSuggestionStat picks the "kh_" or "khr_" sa value with item.isRecommendedHistory(). On the renamed type that check is isNetSuggestion(), so the condition becomes !item.isNetSuggestion(). The branch and the rest stay put. The value is still the entrance plus the suffix plus the 0-based position plus one, and a negative position still leaves the earlier sa in place. I should confirm that isNetSuggestion really has the same meaning as the old check for history items, because a quiet flip here would mislabel every history-click stat.

The new piece is first-load history state. The history page wants the frame to remember whether its first load found any history, image-only items, image-text items and frequent tags. I will keep four nullable Booleans, so null can mean "not yet known" and does not get mixed up with false. Each one gets an is…StateSet check and a setter. I could have the setters ignore calls once a value is set. I will keep them plain instead and let the caller check is…StateSet first, because that keeps the frame a simple holder. The field comment will say that the first load sets each value and later loads leave it. That rule then rests on the callers, probably the history page or its adapter, and I need to look at them to make sure they guard each write.

Other changes travel with this. HistoryPageView and NeighborPageView now call getSearchFrame().setXFlag(true) in place of onHistoryPageShown and onPageShown. That method has to exist on the frame, and I still need to check that it does. The page lifecycle methods in HistoryPageView are being renamed too, and whatever drives them must follow. Other users of BaseFrame's old field, or of DatabaseItem, also need a look.

For tests, I want a build that compiles all the page views against the frame. Then I want checks that a history click at index 1 gives sa "xkh_2" for the "x" entrance, and "khr_" for a net suggestion. Each is…StateSet should be false until its setter runs and true after, including when the setter is called with false. A call path that loads history twice should keep the first value.